When the gen-token request builds its location payload, the district ID and district name come out empty or stale. Location now resolves province, city and county. The payload should carry the resolved county ID and name under the existing districtId and districtName keys, so the server keeps getting the user's area.

In GenTokenCallback, the code builds lbsJson from CityConfig statics. For the district part it reads CityConfig.districtId, checked against 0, and CityConfig.districtName, checked against null. CityConfig now resolves the third level as a county and exposes countyId and countyName, as the new location tests check with countyName "天河区". So the district fields are probably gone or no longer filled, and this callback has to read the county fields instead. The conditions stay the same: skip the ID when it is 0 and the name when it is null.

I keep the JSON keys "districtId" and "districtName" unchanged, because renaming them would change what the server receives. Only the source fields change. Other callers of districtId or districtName still need a search. A test should pin down that after a fix inside an area, the token payload's districtId and districtName equal the county values, and that both keys are left out when the county is unset.